The per-sector calculation fields in GVal (fw through fah) have comments that are wrong or missing. fw, fx, fy and fz are labelled "bend angle" and "bend distance x/y/z", faa is called "total flat pattern length", and fab through fah have no comment at all. Anyone reading or changing the rotation-angle calculation cannot tell what each list holds without tracing the arithmetic by hand. Each list needs a comment that says what it actually holds: the bend-plane normals, their products, the rotation sign and the resulting angle. Nothing else should change.

GVal keeps a block of static ArrayList<Float> fields, each sized 50, under the heading "Calculation, sector by sector". Their comments no longer match the math that fills them. Judging by how the lists are used, fw, fx and fy are the components of the bend-plane normal (vector i crossed with vector i-1), and fx has its sign flipped. fz and faa are the dot product of consecutive normals and the product of their lengths, which are the inputs to an arccos. fab, fac and fad are the cross product of those normals. fae and faf compare that cross product against vector i. fag is the ±1 sign of the rotation, and fah is the angle in degrees between the two bend planes. I should confirm each of these against the code that populates the lists before I commit to the wording.

I am only rewriting the trailing comments. Renaming the fields to descriptive names would document them better, but it would touch every reference in the project and risk breaking the calculation code. A short comment fixes the misleading text at low risk. I keep the notes short, say "same, y" and "same, z" for the repeated component fields, and call out the reversed sign on fx, since that is the detail most likely to trip up a reader.

The declarations, types and initial capacities stay as they are, so behaviour cannot change and no other file needs edits. The existing test suite should still pass unchanged. I don't plan to add a test for what is only a documentation change. If one were wanted, it would be a check on a known three-point bend that fag comes out as -1 or 1 and fah matches the expected plane angle in degrees.